The search feed scroll listener depends on a homegrown boolean holder and an opaque static `RecyclerView.M(view)` call to get an attached child's adapter position. It should use the standard Kotlin reference holder and the public RecyclerView API, so the code builds against stock libraries and reads clearly, with the one-shot scroll behaviour unchanged.

Today `FeedScrollListener` keeps a shared `BooleanHolder` in `attachedFlag`. When a child view attaches, it looks up that child's position with `RecyclerView.M(v)`. If the flag's `element` is still false and the position is not `RecyclerView.NO_POSITION`, it posts the scroll once. `M` is an unclear static name, not part of RecyclerView's public surface, and `BooleanHolder` duplicates what `kotlin.jvm.internal.Ref.BooleanRef` already gives. I'm switching the field, the constructor parameter and the local to `BooleanRef`. I'm also asking `fview.getChildAdapterPosition(v)` directly, since `fview` is the feed's own RecyclerView and is already in hand. `RightSpacingDecoration` is being moved to `RecyclerView.ItemDecoration` and `getChildAdapterPosition` in the same way, so the approach stays consistent across files.

Every caller that builds this listener has to pass a `BooleanRef` now, so those call sites probably need updating. The guard on `element` and `NO_POSITION` stays exactly as it is, so a view with no adapter position still never triggers the scroll. A test should attach several children, including one that returns `NO_POSITION`. It should then check that the posted runnable fires only once, for the first child with a valid position.